When I add a new situation to my in vivo hierarchy, the in vivo exercises I already chose are lost, and so are the final SUDS re-ratings. The re-rate screen also shows the initial SUDS in place of my earlier re-rating. Editing the hierarchy should keep both my chosen exercises and my final ratings.

Right now replaceHierarchy deletes every row and reinserts the list through toHierarchyValues. That method writes only situation and suds. Because the key uses AUTOINCREMENT, every reinserted item gets a fresh _id, so any stored h_id pointing at an old id stops matching. suds_final is dropped too. Simply stopping the delete-and-reinsert would be a larger rework. The simpler fix is to carry the identity through: if a task already has an id (greater than 0), I put it into _id, and I always write suds_final. A brand-new item has id 0, so it still gets a new id.

For this to work, the editor has to load complete rows. Act_create_hierarchy.reloadSituations should call getHierarchy(true) instead of getHierarchy(false); my guess is the false variant leaves out the id or final SUDS. The re-rate screen has to read and show getFinalSuds so an empty box means "not re-rated yet". Tests should cover two things. First, adding "theatre" keeps bus and crowd selected while shop and theatre stay available, and a final SUDS of 30 survives. Second, reopening the re-rate screen shows 30 and 50.